The inner-padding parameter of ClickableCard is being renamed from contentPadding to padding. Once that happens, the error views' retry buttons no longer compile against it. They need to keep the same 18 dp horizontal and 13 dp vertical padding, so the retry button looks the same.

ErrorMessage and ErrorMessageRow each show a retry ClickableCard. Both pass contentPadding as PaddingValues(horizontal = 18.dp, vertical = 13.dp), use LocalNrkColors.current.buttonBackground as the container colour, and call onRetryClick on click. The card's parameter now goes by padding, so these call sites need the new name. Other callers follow the same pattern: MainCategoryCard switches to padding = contentPadding, and the channel selector's ActionButton passes padding. I am just renaming the named argument here. The values stay as they are, with no wrapper Modifier.padding that would change how the padding sits inside the clickable surface.

I also need to search the project for any remaining contentPadding arguments to ClickableCard, since the files I have not looked at probably include more callers. A compile is the main check. A screenshot or layout test of the error message's retry button should confirm the 18/13 dp inset is unchanged.